The in-app browser feels bare next to an ordinary mobile browser. A new tab opens onto an empty page. Typing in the address bar offers no suggestions. There is no easy way to pass the current page's address on. History can only grow.

Wanted:
- A new tab shows the site's quick links, and tapping one opens it.
- Typed text lists the server's search suggestions, and tapping one searches for it.
- A menu entry shows the current address as a QR code, from which the user can copy it or open it here, in a new tab or in a background tab.
- The history dialog can clear all history.

Right now the browser activity holds the address bar, the menu button and a frame of tab pages. A blank tab clears the address text, and showAddress does no more than that. The address bar only reacts when Enter is pressed. The popup menu stops at refresh. The history dialog has only a close button. The server already offers quick links at /webQuick and suggestions at /webSuggest, and the layout has room for a grid and a list. So the gap is mostly wiring inside this activity.

For quick links I set up a RecyclerView with a four-column GridLayoutManager and the existing QuickAdapter. I load the links once in onCreate through TrStatic.requestGet and parse them with ResultParser.parseBeanList. Each link's path is relative to the site root, so I prefix it with TrStatic.webRootUrl before storing it and giving it a click that loads it in the current tab. Visibility belongs in showAddress, since every page change already passes through it. The grid shows when the URL is null or BLANK_PAGE and hides otherwise, which keeps it in step with tab switches as well. QuickAdapter currently loads icons through Main.getContext() with an odd cast. It should use the holder's own context and dontAnimate instead, so it works in this app.

Suggestions come from a TextWatcher on the address bar. The catch is that showAddress calls setText too, and I don't want a loaded page's URL sent as a query. So I only look up text while the field has focus. Each change clears and hides the list first, and an empty input stops there. Replies can arrive out of order. When one comes back, I drop it unless the trimmed text still equals the input it was asked for and the field still has focus. Tapping a suggestion goes through toUrl, so it becomes a search, and then the keyboard is hidden. hideKeyboard should also hide the suggestion list, because that is where focus leaves the bar. I keep network failures quiet: a small abstract callback with empty onError, onCancelled and onFinished leaves whatever list is on screen alone.

For the QR entry I reuse QrContentDialog rather than building a new dialog. If the current page has no URL or is BLANK_PAGE, I show a toast and return. The dialog's handlers all read from dialog.qrContent rather than the original URL, so an edited address is respected.
- Copy puts that text on the clipboard.
- Open-here and new-tab go through toUrl.
- The background-tab action remembers currentIndex, opens the tab, then calls showTab on the saved index so the user stays where they were.

Clearing history is a neutral button on the existing dialog that empties the list and saves it under KEY_HISTORY. The menu's PopupMenu import moves from the appcompat one to android.widget. That is probably so the framework popup, and its test shadow, are what the menu uses. The listener code reads the same for both.

A test should check each of these:
- A fresh tab shows the quick grid with prefixed URLs, and tapping an entry loads it and hides the grid.
- Typing while focused sends wd to /webSuggest, a stale reply is ignored, and tapping a suggestion loads the search and hides the list.
- The QR entry toasts on a blank page, and on a real page copy fills the clipboard while the background option keeps the shown tab.
- Clearing history persists across reopening the dialog.